The location helper code is hard to read and partly misleading. The method `showBackgroundLocationDialog` does nothing about background location. It checks whether activity recognition is on and asks for that, so its callers read wrongly. Location requests pass a bare `100` as the priority. The two address and GPS work requests sit in a variable named `roHeaderDataJob`, which says nothing about them. The settings check also stores a response that is never used. I want the names and values to say what they mean, with no change in behaviour, so the permission flow and location code are easier to maintain.

Right now `showBackgroundLocationDialog` returns at once when `AppUtils.isActivityRecognitionOn(activity)` is true. Otherwise it goes on to ask about activity recognition. The doc comment above it already says "Does nothing when activity recognition is already on." So the name is the only part that points at background location. It is called from the reset branch after the permission dialog, from the follow-up in the background-location-denied dialog when `showFollowUp` is set, and from MainActivity's permission result handling. The last one is easy to misread, because one dialog flow is named after another.

I'm renaming it to `showActivityRecognitionDialog` instead of rewriting it to really handle background location. That keeps what the code does and fixes only how it reads. Since it is public static, every caller has to change in the same step. Inside this class that is the reset branch and the denied-dialog follow-up. In MainActivity it is the branch after `showPermissionDeniedDialog(this, true)`. I still need to search the rest of the project for other call sites, and for any string or reflection use that would not show up as a compile error.

The bare `100` passed to `CurrentLocationRequest.Builder.setPriority` in both current-location fetches is the Play Services high-accuracy value. Using `Priority.PRIORITY_HIGH_ACCURACY` names it without changing it. The same literal probably appears in the other location callers too: GetGPSPositionWorker, RadarFragment's `LocationRequest.Builder`, and the two fallback `getCurrentLocation` calls in MapHelper. All of them get the constant, along with the `Priority` import where it is missing. I'm leaving `setGranularity(2)`, the 30000 ms duration and the max-update-age values as they are. Those are separate choices, and changing them would change behaviour.

In the settings check, `task1.getResult(ApiException.class)` is kept only because it throws when the settings are not satisfied. The `LocationSettingsResponse` local is never read, so I drop the assignment and keep the call. The catch path has to behave exactly as before. Once the local is gone, the `LocationSettingsResponse` import may no longer be used in this class, and that is worth checking. The two WorkManager helpers both name their request `roHeaderDataJob`, which says nothing about address resolution or GPS fetching. A plain `workRequest` fits both. The unique work names and `APPEND_OR_REPLACE` stay the same, so work that is already queued is not affected.

Other files get the same kind of cleanup. NotificationHelper gets named notification priorities and the `audioAttributes` spelling fix. Its `showReminder` parameters get renamed so that `title` is the content title and `text` is the body. The values it shows do not change. The argument order stays the same and each position keeps its role, so callers that pass values by position keep working. Still, I should check that the argument comments at call sites match the new names. RadarFragment's tone volume and tone type become named `ToneGenerator` constants.

Tests should pin down that nothing changes in behaviour. Calling `showActivityRecognitionDialog` when activity recognition is on shows no dialog. The reset path and the denied-dialog follow-up still reach it. Location requests still go out with high-accuracy priority and the same timing values. Enqueued work keeps its unique names and its input data keys.